Several test classes each carry their own copy of the reflection helpers for reading private game fields and a scene2d group's children. The copies have drifted apart. Some only look at the object's own class, some walk up to superclasses, some return an int, some return Object, and some force checked exceptions onto every caller. The tests that read `score`, `hits`, a label's `text` or a group's children should all share one consistent way of reading private state. A missing field should fail the test with a clear message, and callers should not need `throws Exception`.

Each test class reads private state its own way. In the arcade upgrade test, `field` looks only at the object's own class and returns `getInt`, so it only works for ints. `children` looks up `Group.children` directly and copies the list, and `text` reflects on `Label.text`. All three declare `throws Exception`. LevelJobsTest already walks up the superclass chain but returns a raw Object. RulesTest and SaveResumeTest have a generic `get` that wraps ReflectiveOperationException in an AssertionError, yet it still only checks the object's exact class. MenuJobsTest resolves `Group.children` inline inside `count`. The result is five slightly different helpers with different reach.

I want one generic `field` on the shared GameTest base. It should walk from the object's class upward, because fields like `Label.text` or `Group.children` may be declared above the runtime class of the actor. It should cast to whatever the caller expects, and throw AssertionError when no class in the chain declares the name or when access fails. A `children` helper built on it should return a fresh ArrayList, as the arcade version already does, so callers can iterate while the stage changes. I prefer the generic return over the int-returning version, because `text` needs a String and `children` needs a List. Having one helper per type would just rebuild the sprawl.

The generic return has a catch. In expressions like `field(game, "score") > 0` or inside an `onRender` lambda, Java cannot infer T. So those sites need an explicit `(int)` cast, which unboxes the Integer. Assignments such as `int score = field(game, "score")` infer fine. `text` collapses to a null check plus `field(label, "text")`. The local helpers and the `java.lang.reflect.Field` imports then go away from each test class, and RulesTest and SaveResumeTest switch from `get` to `field`. MenuJobsTest's `count` can drop its checked exception and call `children`. I should confirm that nothing else in the package calls `SaveResumeTest.get`, since it was package-visible.

The existing tests are the check. The arcade run should still find a positive score, zero hits or fewer, and the heart counts through `children`. The resume test should still restore `score` and `parent`. A misspelled field name should now fail as an assertion, not as a stray checked exception.